The ad and SDK message receivers read their message extras through the raw key strings "GameMSG1" and "GameMSG2", typed out again at every call site. A single typo would silently read nothing. The same code also builds debug strings that nothing ever uses. Several doc comments still mention getName, getKeys and "channel name", but the methods are now getResult and getArrayResult, and lookups go by message id. I want this tidied so the key names are defined in one place and the comments match the code. Message handling must behave exactly as it does today.

Today AdvertMessageReceiver reads payload extras with literal keys in many places. The banner-on case calls getString("GameMSG1") once to check it and again to pass it to showAd. The poster visibility case reads "GameMSG1" and "GameMSG2", and the poster click and close, native-frame close and GET_AND_RE cases do the same. SdkMessageReceiver does it in its init-success and POST_GAME_POINT cases, and MultiSourceAd does it where it builds ViewLocEntry and BtnLocEntry. The strings all have to agree with whatever key the dispatcher writes when it builds the GameMessage. Nothing ties them together, so a misspelling would only show up as an extra that never arrives.

My fix is to give GameMessage two named key constants, EXTRA_1 and EXTRA_2, and use them at every read site. The constants hold exactly "GameMSG1" and "GameMSG2". GameMessage owns the Bundle these keys index, so it is the natural home for them. A helper that fetches the extra would also work, but it would change the shape of every null and empty check. I want the control flow left alone: the null-Bundle guards, the isNotEmptyString checks and the fallback to showAd("") or hideAd("") stay as they are. The same reasoning applies in MultiSourceAd, where the literal ids "104" and "126" become the message ids of BOTTOM_BANNER_ON and TOP_BANNER_ON from MessageTranslator.DefiniteMsg. Before relying on that, I need to check that those enum entries really return "104" and "126". Otherwise the 30-second default interval would quietly stop applying to those banners.

The dead locals go as well. In isValid, trackingStr is built from chID and never read, so dropping it does not affect the ensureInitialized call that follows, and the message is still rejected. MultiSourceAd has similar unused strings, stateMsg and keyMsg, and MiBannerAdapter's error callback builds two strings that go nowhere. In callbackInfo, the result temporary can become a direct return. GameMessageDispatcher copies param and reserved into temp1 and temp2 only to pass them to translate, so those can be passed directly. I will confirm each of these variables has no other reader before removing it.

The comments need updating. The header and the isValid note in AdvertMessageReceiver still say getName and "channel name", although isValid now guards getResult reading the message id. SdkMessageReceiver's header still mentions getName and getKeys, readLogoUrls still mentions getKeys, and two notes describe GameSetEntry lookup "by channel name" where the code calls getMessageId. I will leave the inline comments that say "GameMSG1" and "GameMSG2" worded as they are, because they name the wire-level key.

The edge cases are the ones the existing branches already handle. The Bundle can be null, in which case nothing is read. GameMSG1 can be present but empty, which falls back to the empty-string call in the banner and native-close cases and is a no-op elsewhere. GameMSG2 can be anything other than the literal "1", which must still give disappear as false. The GET_AND_RE case reads the id first and checks emptiness after. Swapping the key references does not alter any of these paths, as long as the constant values are exact.

A test should push messages through AdvertMessageReceiver.handle with a Bundle that carries GameMSG1. It should assert that showAd, onPosterClick, hideAd and queryAdState receive that exact value. A missing or empty GameMSG1 should give showAd("") and hideAd("") for the banner and native-close cases. For GameMSG2, "1" should produce setAdVisible with true, and "0" or an absent value should produce false. A small assertion that EXTRA_1 and EXTRA_2 equal the old literals keeps future edits from breaking the contract with the dispatcher.